Two favorites DAO reads return wrong data. The cover lookup returns the remote cover URL instead of the locally saved cover path. The observed rating reports "liked" for any saved track, even when it is not liked. Both should reflect the stored values.

getCoverLocalPath is named as the local-path reader, but its query selects coverUrl and its doc comment says it reads the coverUrl column. Callers that expect a file path probably get a remote URL instead, which defeats the point of updateCoverLocalPath storing one. I need to change the selected column, and the column its doc comment names, to coverLocalPath. It still returns null when no row matches. The Flow counterpart of getMusicRating uses SELECT EXISTS, so it answers whether a row exists, not whether the track is liked. Any row with isLiked false still emits true.

I'm replacing that with a scalar subquery on isLiked, wrapped in COALESCE(..., 0), so a missing row maps to false instead of null. That keeps the non-null Flow type intact. I'm not reusing getMusicRating's nullable semantics because the Flow is meant to emit a plain boolean. LIMIT 1 guards against duplicate title/artist rows. Tests should check three cases: a row with isLiked false emits false, a missing row emits false, and the cover lookup returns the stored local path rather than the URL.